The city list adapter binds its rows through a view holder called ChannelViewHolder, even though it only ever shows weather cities. The name misleads anyone reading or extending the city picker and suggests a tie to some channel feature that isn't there. The holder should carry a name that matches what it displays, with no change in behaviour.

CityAdapter extends RecyclerView.Adapter typed on ChannelViewHolder. onCreateViewHolder inflates LayoutRes.item_city and wraps the view in a ChannelViewHolder. onBindViewHolder takes a WeatherCity from the shown list and puts its name into holder.getTv(). The holder itself only keeps a TextView found under a fixed id, so nothing in it is specific to channels. The name is simply wrong for this use. I'm renaming the class and its file to CityViewHolder rather than keeping a misleading alias, because this adapter is its natural owner.

The rename has to reach the generic parameter on the class declaration, the onBindViewHolder and onCreateViewHolder signatures, and the construction in onCreateViewHolder. Otherwise the overrides no longer match the adapter's type argument. Other files probably refer to ChannelViewHolder too, so I still need to search the project and update each use. I also need to check whether some other list really does have a channel holder of its own. No logic changes here, so the check that matters is that the project builds and the city list still inflates and shows city names as before.